In the collected courseware list, when a refresh comes back with no items, the "no content" image appears but the previously shown courses stay in the list underneath. The empty state should actually clear the list. A late response after the view is gone should not crash.

Right now `onSuccess` checks only that the response and its data are non-null. When `getData().size() == 0` it makes `mIvNoContent` visible and leaves `collectCourseAdapter` alone, as the comment itself says. So if the user uncollects everything and the list reloads, stale rows keep showing next to the empty image. The fix is to hand the empty list to `collectCourseAdapter.setData` in that branch as well. Clearing through the same `setData` call keeps a single way of updating the adapter, rather than adding a separate clear path.

This is an asynchronous callback, so I'm also adding `mIvNoContent != null` to the guard. If the fragment's view has been torn down, the view field is probably null by the time the response arrives, and touching it would throw. I'll reword the comment to match. A test should feed a non-empty response and then an empty one. It should assert that the adapter ends up empty and the image is visible.